The test-search flow test checks that the chosen code set is saved in the local database. It never checks what the box itself received. We want the test to confirm that the box ends up holding the selected set in that device's slot, so that a flow that saves locally but never programs the box fails the test.

The test today saves a device through the test-search screen. It then checks two things: the stored DeviceInfo2 row has swing "2002", mode "Vistara" and power "1", and the pending-device count matches what n_2 returns for slot "2". Everything checked is on the phone side. If the box is never told which code set to hold, or holds it under the wrong slot, the test still passes.

The fake box on host.box probably records the sets it is sent in codeSets, keyed by slot. I plan to assert that the only key is "2", which catches both writes to a stray slot and a missing write. I also plan to assert that the set under "2" contains the irData of the first pending device. That ties the box contents to what the screen chose, not just to some non-empty value. Whether codeSets is filled this way still needs a look in the fake box. The scan test's fake-network tweak is a separate matter and does not affect this one.